The activity-result registry's lifecycle observer is written against a standalone `lifecycle` package. It uses that package's `LifecycleEvent` and `LifecycleEventObserver` types rather than the AndroidX lifecycle library. Real AndroidX `LifecycleOwner`s, such as activities and fragments, cannot drive it, so callbacks are not re-registered on start or dropped on stop. The observer should work directly with AndroidX lifecycles. Buffered results should still be delivered on start, and the key should still be cleaned up on destroy.

Today `RegistryLifecycleObserver` implements `LifecycleEventObserver` from a package called `lifecycle`. Its `onStateChanged` takes a `LifecycleEvent`. On `ON_START` it puts a `CallbackRecord` into `registry.e` and then delivers pending results from `registry.f`, first the raw value and then the parcelled one decoded via `contract.c`. On `ON_STOP` it removes the key from `registry.e`. On `ON_DESTROY` it calls `registry.e(key)` to unregister fully. That behaviour is fine. The problem is the types. The AndroidX `Lifecycle.addObserver` only accepts an androidx `LifecycleObserver`, so this class cannot be attached to AndroidX owners.

I am switching the imports to `androidx.lifecycle.Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`, and the parameter and comparisons to `Lifecycle.Event`. The three branches keep their `.equals` checks and bodies unchanged, so only the type identity moves. I considered an adapter that translates AndroidX events into the local enum. That would keep two parallel event hierarchies alive for no benefit, so I'm not doing it. The registry class that imports `LifecycleEventObserver` has to move to the androidx import too, and probably other users of the old `lifecycle` package do as well; those still need a look. A test should attach the observer to a test AndroidX `LifecycleOwner` and check three things: a result buffered while stopped is delivered on the next start, stop removes the callback, and destroy unregisters the key.